The allergy selection listener copies the current selection through an unclear single-letter helper on `kotlin.collections.n`, and other screens call similar helpers. That makes the code hard to read. Call sites should use the clearly named standard collection functions so the intent is obvious and the wrapper helpers can go.

When an allergy checkbox is checked or unchecked, SelectionChangeListener reads the current value of `selectedAllergies`. It copies that value into a mutable set with `n.x0`, adds or removes the item, and publishes the result with `l`. `n.x0` is only a thin wrapper whose body calls `CollectionsKt.toMutableSet`. Its name says nothing about what it does, so the reader has to open `n` to learn that it returns a fresh LinkedHashSet. I'll call `CollectionsKt.toMutableSet` directly in both branches and change the import. The behaviour stays the same: the copy keeps iteration order, a duplicate add or a missing remove leaves the set unchanged, and a new set is still emitted each time.

Once nothing calls `x0`, it can be deleted from `n`. The same is true for `u0`, `q0` and `h0`, which wrap `toList`, `sortedWith` and `getOrNull`. Those call sites in the flow collectors and in OtpPasteCallback move to the direct calls. `getOrNull` takes the list first and the index second, which is the reverse of `h0`, so those arguments need swapping. `v0` stays because it still adds an ArrayList copy. A test should confirm that checking then unchecking an item gives back the original set in the same order, and that the emitted set is a new instance each time.